When an expression fails to compile, there is no message in the bundle that can report it. Users should get a clear error that names the expression and gives the compiler's reason. That lets them tell a compile failure apart from the runtime errors that already have messages.

The message bundle has ids for expression problems around 25160–25187: disallowed method pointers, field access, runtime errors in expressions, recalculate and validation rules, and timeouts. None of them covers an expression that fails to compile. Code that hits a compile failure probably has to borrow a runtime-error message, which says the wrong thing. I plan to add id 25179 with the text "The expression {0} cannot be compiled: {1}", where {0} is the expression or its owner and {1} is the compiler's reason. I also want a public constant, EXC_EXPR_COMPILE, next to EXC_EXPR_TIMEOUT so callers don't repeat the literal.

Because the class is a CheckedListResourceBundle, the constant and the table entry have to match. I'll keep both in numeric order. Any translated bundles probably need the entry too. A test should look up 25179 through the constant and check that it formats with two arguments.